The event handling in MyFragment uses bare integers for event codes: 22301 to ask for a message refresh, 22006, 21020, 21021, 22032 and 105 in its switch. Nobody reading the fragment can tell what these mean without hunting down where each number is defined or posted. A typo would silently break the wiring between poster and subscriber. The fragment should refer to events by their named meaning, in step with the other fragments getting the same treatment. No behaviour should change.

Right now MyFragment posts createEventMsgObj(22301) in two places, initVariables and the visible-to-user hook, both tagged "MESSAGE_NEED_UPDATE MyFragment # initVariables". In onEventMainThread it switches on event.what. Codes 22006, 21020 and 21021 reload the user name. 22032 updates siMessage's unread tip from a MessageInfoResult. 105 checks connectivity before reloading the name and avatar. The source tag already names 22301 as MESSAGE_NEED_UPDATE, so the intent is clear but the literal is not.

I'll swap each literal for the matching constant on EventMsgObject: MESSAGE_NEED_UPDATE, DATA_CHANGE_USER_INFO, STATE_MQTT_CONNECT, STATE_OSS_INIT_SUCCESS, DATA_CHANGE_MESSAGE and STATE_NET_STATE_CHANGE. HomeFragment, DeviceListFragment and AutoFragment get the same swap, so poster and subscriber spell each event the same way. A wrapper or enum would be heavier and would change how event.what is compared. Named ints keep the switch valid as long as the fields are compile-time constants, which is worth confirming. I also need to check that each constant's value really equals the literal it replaces. The mapping of 21020 and 21021 to the MQTT-connect and OSS-init names is the one I'm least sure of from this file alone. The comments that still cite 22032 and 105 by number can stay; they remain accurate.

There is nothing new to test in the logic. A useful check is to compare each constant's value against the old literals, so a wrong mapping fails loudly. A smoke run should confirm that opening the fragment still triggers a message refresh and that the unread tip still updates.